The embedded camera view misbehaves in two ways. When it is not placed at the left edge of its parent, the camera preview is drawn shifted sideways. Scanning also only recognises codes in part of the visible area. In the example of a 2340 surface, a 1200 view and rateX 0.8205, the scan region stops at 984 when it should reach 1452. The preview should fill the view exactly, and scanning should cover everything the user can see.

In onLayout I give mSurfaceView the left and right values passed to the parent. Those values are in the parent's parent coordinates, but a child's layout call expects coordinates local to this FrameLayout. When the view sits at a nonzero left, the surface is pushed off by that amount. The fix is to lay it out from 0 to right - left. The vertical part stays as it is: the surface spans -mOffsetY to surfaceViewHeight - mOffsetY, which keeps it centred.

The scan rect has a similar mix-up. Its x axis runs along the view's height within the surface, so the visible band starts at mOffsetY and ends at mOffsetY + getHeight(). The current code uses getHeight() alone as the end, so the visible stretch gets treated as width getHeight() - mOffsetY. With the example numbers that gives 467 to 984 instead of 467 to 1452. I'll scale mOffsetY + getHeight() by rateX and update the comment's worked numbers to match. The bottom edge, getWidth() * rateY, stays unchanged. A test should check that the surface's left is 0 for a view with a nonzero offset, and that the scan rect's right edge equals the truncated (mOffsetY + height) * rateX.